When an assistant answer contains several bare image links, only the first one shows up as an image. The others vanish: they are no longer in the text and not in the image row. Every linked image should render, in the order it appears in the answer, and no raw link should stay behind in the text.

In MessageAdapter, the message content first goes through conversion: workspace paths become service URLs and "MEDIA:" markers are dropped. Then imagePattern collects the image matches. Only the first match is kept, as firstImageUrl. The loop over the remaining matches has an empty body, so those URLs are thrown away. Later, allImages is seeded with firstImageUrl and filled from the markdown ![](url) pass and the other sources. Bare links are not matched by the markdown pass, and they are probably stripped from the displayed text, so the second and later links are lost entirely.

My fix is to collect the later matches into a list inside that loop. I then append them to allImages right after firstImageUrl, before the markdown extraction. I skip any URL that is already in allImages, so the existing dedup-in-order behaviour stays the same. I'm keeping firstImageUrl as it is rather than replacing it, because it probably feeds other code.

The test sends an answer with two bare image URLs mixed into text. It asserts that llImages has two children and that tvContent no longer contains "https://".